PlaylistPlaybackPresenter assumes every view it is attached to also implements IPlaybarContainer and casts it without checking. A view that doesn't implement it crashes at attach or detach time with a ClassCastException. The requirement should be enforced by the type system at compile time rather than by a comment and a runtime cast.

Right now onAttach and onDetach both call playbarPresenter.setDisplayingHomeScreen with `view as IPlaybarContainer`, passing true on attach and false on detach. A comment warns that the cast throws if the view doesn't also implement IPlaybarContainer. That contract is invisible to callers and to the compiler, so any IPlaylistPlaybackView implementation that forgets the extra interface only fails when attached. I'd rather make IPlaylistPlaybackView itself extend IPlaybarContainer. Then the view is passed straight through and the compiler guarantees the requirement. The alternative, a safe cast with a null check, would silently skip telling the playbar about the home screen, which seems worse than a compile error.

Other files have to change too. The IPlaylistPlaybackView interface needs to extend IPlaybarContainer, and every implementation of it (and probably test fakes or mocks) has to satisfy the new members. The IPlaybarContainer import here goes away. A test should pin down that attaching calls setDisplayingHomeScreen(view, true) and detaching calls it with false, using the same view instance.